The full-screen media screens set up ImmersionBar with cryptic calls like e(3) and f(). Those calls don't say what they do and may not match the public ImmersionBar API. These screens should hide both the status and navigation bars through the library's documented, readable API.

In DsLocalVideoAcitivity.onCreate, the ImmersionBar builder is configured with e(3) followed by f(). Other activities do the same thing through aliases such as g.l(this), i_2.k(this), or the d(3)/e() pair. None of these names say what they do. The intent is probably to hide both system bars and then apply the settings. I would rather write that through the documented API: hideBar with BarHide.FLAG_HIDE_BAR, then init(). That way the meaning is readable and doesn't rely on unclear method names.

I could keep the numeric argument and just rename the method. But a raw 3 hides what it means, so using the BarHide enum is clearer. This means importing com.gyf.immersionbar.BarHide here and swapping the calls while keeping the apply block. The same edit is needed in every sibling activity, and the unclear imports there have to change to ImmersionBar. A check should confirm that opening the video screen still hides both bars.